In GradeListActivity, the same local name `dbAll` means two different things. In `loadGrades()` it says whether the grade list lets you select more than one item, which is true whenever the activity is not acting as a grade scaler. In the "select all" menu handler it says whether every grade should be selected or the selection cleared. Both need clear, honest names so readers stop confusing them. Behaviour must stay the same.

In `loadGrades()`, `dbAll` is set to `!isGradeScaler` and passed straight into the `GradeAdapter` constructor. Judging by how it is derived, that argument is probably the adapter's multi-selection switch, and `multiSelect` describes it. The name `dbAll` suggests something about the database, which it has nothing to do with. In the `select_all_menu_item` branch, a separate local also called `dbAll` holds `ids.size() < allGradeIds.size()`. That decides whether `addSelectedItems(allGradeIds)` runs or the selection is cleared with `selectedItems.clear()` and `notifySelectionChanged()`. I'll rename it `selectAll`, which matches the menu item and the comment above it.

These are pure local renames. No field, signature or condition changes. In particular the strict `<` comparison stays as it is, so when everything is already selected the menu still clears the selection. I'll check that no other use of the old name remains in either scope, so the file still compiles. I'm not adding tests, because behaviour is identical. At most, existing tests should still pass when selecting all from a partial selection and when clearing from a full one.